On the add-insurance screen, after it is recreated (for example by a rotation), picking "Self" as the relationship no longer fills the insured person's details from the patient profile. The handlers seem to be missing on the new views. The form should behave the same after recreation as on first load.

setPostCommonDataFetchListener wires the relationship and address handlers after getCommonData's edit-mode prefill. That way the prefill's setText and isChecked calls cannot trigger those handlers and overwrite stored values with patient data. Right now the call sits inside an inner block of the load callback, apparently the edit-mode branch that also disables addInsuranceRelationshipET. So it only runs in that path. I should check exactly which condition guards it. When the activity is recreated, its view models are kept, but the new views probably go through a load path that skips that block. The listeners are never attached, and choosing "Self" does nothing.

The fix is to move the call out of the inner block so it runs on every load. It still runs after the prefill, so the ordering guarantee holds. I also need to update the doc comment, which now says the method is called only once. A test should open the add form, recreate the activity, pick "Self", and check that the first name becomes the patient's name.